Users whose local database is at version 5 can't open it after updating. The app registers migrations 1→2 through 4→5 and then jumps to one labelled 6→7, so nothing carries a version-5 database forward. Existing data should open cleanly on the new schema instead.

AppDatabase's builder chains MIGRATION_1_2 through MIGRATION_4_5 and then MIGRATION_6_7, whose object is declared as Migration(6, 7) with an empty migrate body. Room follows migrations by start and end version. A database at version 5 therefore has no step out of it, and opening it when the target is probably 6 fails unless destructive fallback is configured. The 6→7 label looks like a numbering slip: the body is empty, and the gap at 5 is exactly where users are stuck.

I'm renaming the object to MIGRATION_5_6 and declaring it as Migration(5, 6). I'm also updating the import and the addMigrations call. I'm not adding a separate 5→6 next to the existing one, because that would leave a migration pointing at a version the app doesn't use. The @Database version still needs a check to confirm it is 6. The test should create the database, force its version to 5, close it, reopen it through AppDatabase.create, and assert that the version is now 6.